The image adapter on the dynamic publish screen has been renamed: its backing list is now `items` instead of `dataList`. The image-remove listener still refers to the old name. Update it so removing an image keeps working and the project builds.

When an image is removed, `ImageRemoveListener` drops that position from `uploadedUrls` (inside a guard not visible in this hunk) and from the adapter's list. If eight entries remain and the last one is a `PicInfo`, it appends an `Integer` 0 entry. If only one entry remains, it empties the list. Then it calls `notifyDataSetChanged` and goes on to the presenter. All of this reaches `adapter.dataList` directly. `DynamicPublishImageAdapter` now exposes the list as `items`, so these references no longer resolve. Related callers, such as `AttributeListResultCallback` and `MomentDetailLoadCallback`, are being moved to `items` in the same pass.

I rename the field access only and keep the logic the same: the size-8 check, the `getFromEnd(…, 1)` check for `PicInfo`, and the size-1 clear. I still need to search for any other `dataList` users of this adapter. A test should check three cases: removing down to eight entries that end in a picture appends the 0 entry, removing down to one entry clears the list, and other removals change only the removed position.